The bird's-name container is supposed to sit just below the piloting-info container. Today it does not move there: the constraint connecting the two never takes effect on screen. The name should appear under the piloting information as intended, so the layout reads correctly.

Right now the fragment clones a ConstraintSet from contenaireGreffableNomOiseau, connects the TOP of R.id.id_fragment_greffe_nom_oiseau to the BOTTOM of R.id.contrainte_container_infos_pilotage, and applies the set back to that same container. A constraint only applies to children of the ConstraintLayout the set is applied to. The id being constrained is probably the container itself, or at least not one of its children, so the connection has no effect. The layout that holds both containers is the fragment's root view, so I clone from and apply to view, cast to ConstraintLayout. The cast assumes the root really is a ConstraintLayout, which I still need to check in the layout file. I keep the setConstraintSet(null) and requestLayout() calls afterward.

The test should check the placement itself. After the activity starts, the name container's ConstraintLayout.LayoutParams should have topToBottom equal to R.id.contrainte_container_infos_pilotage.